The tile tests are flaky. Right after a key press they check the player's cement, steel and money, but the game handles keys asynchronously, so the check can run before the effect lands. Where a message box has to be dismissed, the test waits for the message and then presses a key. A key pressed while the box is still opening can be dropped, which leaves the test stuck or wrong. The casino, subway, building and property-purchase tests should pass reliably and not depend on timing. Other test classes have the same pattern and need the same fix.

In the shop test, pressing FIRE is followed at once by assertEquals on player(0).money and player(0).cement, and later on player(0).money and player(0).steel. The game applies the press on its own thread, so these assertions race it. The fix is to waitFor the field reaching the expected value, with cement + 50 after the buy and steel - 50 after the sale. Once that wait has passed, the money assertion that follows is probably safe to keep as it is, assuming money and the commodity are updated together in the same action. That assumption should be confirmed in the shop code.

The second problem is the pair waitForMessage then press. waitForMessage only sees that the text is on the board. The box may still be opening at that moment, and it drops a key pressed then. I want a shared helper in GameTest, answer(part, key). It waits for the message, then presses the key and sleeps 300 ms, repeating while message() still contains the part. After five tries it fails with an AssertionError that shows what the board displays. Re-pressing is the cheapest way to cope. The other option is a fixed sleep before pressing, but that is slow and still guesses at the timing. One edge case is a box whose text does not change after the key is accepted; the loop would then press up to four extra times, so it suits boxes that actually close on the key. The tests to switch over are the casino win with LEFT, the subway prompt with FIRE, the build confirmation with FIRE and the steel-works offer with FIRE.

The same helper replaces these pairs in GameEndTest and InfoTest. In InfoTest the ask parameter is renamed, because it is called answer, like the helper. SkillsTest, MapTest, MenuTest and NewGameTest have their own immediate asserts after presses, and those become waits as well.